When a permission request is made while a permission fragment is already attached to the activity, the second request never reaches the system. Its callers' task is never completed. Repeated requests on the same activity should be sent and should resolve with their own request code and permissions.

showPermissionFragment looks up the fragment under the "com.huawei.appgallery.report_fragment_tag" tag. If none exists, it creates a new PermissionFragment, runs the setters, and adds it. onCreate then sends the request. If a PermissionFragment already exists, the code only updates the request code, calls prepareRequest and sets the result source. onCreate has already run for that fragment, so nothing calls requestPermissions and the new TaskCompletionSource hangs. The existing comment even says this. The fix is to call requestPermissions(permissions, requestCode) on the reused fragment after its state is updated, so a result arriving for that code finds the right source. I considered removing and re-adding the fragment to trigger onCreate again. That would change the lifecycle and could drop an outstanding result, so I prefer the direct call.

I'll update the comment to match. The test should make a first request, consume that started activity, then make a second request with CAMERA and code 8. It should check that the started intent carries only CAMERA, then feed a granted result and assert that the task resolves with request code 8.